The test where the moments editor keeps a draft after back-press and confirm, then gives it back when the editor is reopened on the same topic, checks the draft box the wrong way. Both waits should look up drafts the way the editor actually stores them, so the test proves keep-and-take-out.

Right now the test calls MomentsDraftBox.findLastDraft() with no argument in two waits. The first, "draft kept", runs after onBackPressed and the click on tvRight in the latest dialog. The second, "draft taken out", runs after BBRouteHelper.openMomentsEditors with topicId "12" reopens PublishWineWordActivity and the hint text "今晚喝点" has been checked. Since findLastDraft takes a boolean, the call with no argument probably falls back to a default. That default likely does not match how the editor saves and removes its draft. So the first wait may never pass, or the second may pass without the draft ever being taken out.

The fix is to pass true in both waits. Then "kept" and "taken out" are checked the same way, and the second wait cannot pass just because it looks somewhere the draft never was. No production code needs to change. I still need to look at what the flag means in MomentsDraftBox, to be sure true is the value that matches the editor's save and restore path.